The "select none" button in the tag selection dialog tells the owning screen through a callback that only works when a VPS check dialog opened the tag picker. Other screens that open the picker never hear that the list was cleared. The dialog should report the change to whatever fragment opened it, the same way it already reports to prefs.

Right now SelectNoneListener tells two parties about the cleared list. It calls onListChanged on the prefs fragment. It calls saveServices on the callback, and TagSelectionDialog types that callback as VpsCheckDialog. This ties the picker to one caller. I'm making the callback a DreamFragment in TagSelectionDialog, both the field and getCallback. Then every caller gets the same onListChanged(filtered, selected, checkedMode) that prefs already receives.

Here both the filtered and selected lists stay new empty ArrayLists, and checkedMode still comes from getCheckedMode. VpsDefaultListener has the same saveServices call and must switch too. The VpsCheckDialog import goes away. Whatever sets callback probably needs a look, since it must now pass a DreamFragment. VpsCheckDialog also has to receive these updates through onListChanged. A test should check that select none hands the callback two empty lists plus the current checked mode, and that a null callback is still skipped.